BaseNativeActivity still reads its opening URL through the old PageRouter, but the SDK's routing is moving to a single router that opens pages by path and passes the URL as an Intent extra. Native pages should take their opening URL and parameters from that shared router so they keep working.

Right now onCreate asks PageRouter.getInstance().getOpenUrl(this) for the URL and hands it to UrlUtils.parseParams to build the parameter map. The SDK's new Router writes the path into the launching Intent under TARGET_PAGE_URL_KEY, and Router.getCurrentPath(activity) reads that extra back. So the activity should read from Router.getInstance().getCurrentPath(this), and the PageRouter import gets swapped for Router. I'd rather not keep a shim inside PageRouter, because then two routers would disagree about where the URL lives.

One edge case: getCurrentPath returns null when the activity wasn't opened by path, or when there is no Intent. Whether UrlUtils.parseParams copes with a null URL still needs a look. Other callers of PageRouter probably need the same switch. A test should start the activity with the extra set and check that the parsed parameters match. It should also start it without the extra and check that onCreate doesn't crash.